The EC card key agreement test only checks that the card produces the same raw ECDH shared secret as a software peer, both through KeyAgreement "ECDH" and Cipher "EC". It does not check the step that CMS/S/MIME decryption actually depends on: a key agreement scheme with a KDF, such as RFC 5753 dhSinglePass-stdDH-sha256kdf, that turns the shared secret and user keying material into a key encryption key. The test should show that the provider, asked by the scheme's OID, derives the same AES key wrap key as Bouncy Castle does for the peer.

Right now the test simulates a CardOS 6.0 card with the D-Trust 5.1 Multicard ECC layout. It generates a peer key pair and computes the expected secret with software ECDH. Then it confirms that the "OCF" provider's ECDH KeyAgreement and EC Cipher give the same bytes from the card's decryption key. What it leaves untested is the CMS use case. A recipient unwrapping an enveloped message looks up the KeyAgreement by the scheme OID and initialises it with a UserKeyingMaterialSpec. It then asks generateSecret for a key of the wrap algorithm. If the provider does not map that OID, or drops the UKM, or feeds the KDF the wrong key size, decryption fails even though raw ECDH works.

I'll extend the existing test inside the same try block, so the keystore cleanup in the finally block still runs. For the reference I use Bouncy Castle's "ECDHWITHSHA256KDF" on the peer's private key against cardPublic. For the card side I ask "OCF" for SECObjectIdentifiers.dhSinglePass_stdDH_sha256kdf_scheme by its dotted OID, which is how CMS tooling calls it. Both sides get the same UKM and both call generateSecret with the id_aes256_wrap OID. That way the KDF output length comes from the wrap algorithm on both sides, and I compare the encoded keys. I use the OID string rather than a friendly alias on the card side because the OID is the lookup path that matters in practice.

The test should pin down three things: the UKM is honoured, the KEK length follows the requested algorithm, and the derivation is X9.63 with SHA-256 over the card's secret. I still need to check that the provider registers that OID alias and accepts a UserKeyingMaterialSpec in init. If it doesn't, that needs work in the provider rather than in the test.